The game-messages test that covers remote parameters and app facts also pins exact remote-config answers to message 1057: "30" for hint_price, an insStep of 3 for InsAB, and an empty context for unknown keys. Those values depend on configuration data, not on the message bridge. The test should check only the app facts it can state reliably.

Right now the test sends three 1057 requests before 1061, 1085, 1078 and 1022. It then expects the game to receive those three 1057 replies, with their exact contexts, in front of the version, the Android ID, the channel/debug/privacy/days line and the 1022 reply. Those contexts tie the test to whatever remote or default values are loaded: a hint price of 30 and an InsAB payload with insStep 3. They are not part of how the bridge forwards messages. Similar config- and SDK-specific assertions are being dropped in other tests too, such as product counts, switch names and A/B values.

I will stop sending the 1057 requests instead of loosening the comparison. A looser check, like matching any context, would keep a test that still depends on how the config is set up. The rest stays as it is. The test still sets ANDROID_ID before 1085, still runs 3_100 ms, still filters out 1064 messages, and still compares the ordered list starting at "message 1061 1 2.0.0". The test's name still mentions remote parameters, so renaming it probably needs a look.